Every backend-driven test class repeats the same boilerplate: start the stub server, snapshot one slice of its data, then end the app process and restore that slice after each test. This is duplicated and fragile, because state outside the saved slice leaks between tests. Centralise it.

Right now SuperPlayerActivityTest and its siblings each have a @BeforeClass that calls BackendServer.start() into the inherited server field and deep-copies one key, such as "player", "update", "replies", "collects", "download" or the "accounts" array. Each also has an @After that calls AppRun.endProcess() and puts that copy back. So each class restores only the key it expects to touch. Anything else a test mutates stays changed for the next test. Every new test class also has to remember this ritual.

I'd move the start, the process teardown, and a restore of the whole data tree into AppTest, then delete the per-class copies and their now-unused imports. Whether AppTest needs new JUnit hooks, and how that fits its current setup, still needs a look. HxcDownloadGatewayTest.served() reads media from the saved snapshot, so it has to read server.data() directly instead. That is fine only if the media entries are never mutated mid-test. rate() changes just bytes_per_second, so that holds. Tests should confirm that a mutation in one test does not leak into the next.